Several AppState fields hold data that has nothing to do with their names. currentTab holds the version code, retryCount the channel, cityName the IMEI, avatarUrl the Wi-Fi MAC, and so on. That makes every caller misleading and error-prone. The fields should be named for what they actually hold, with behaviour unchanged.

Today loadDeviceInfo writes package and device data into fields whose names suggest something else. The version code goes to currentTab, the version name to sessionToken, and the CHANNEL meta-data to retryCount. The IMEI goes to cityName, the line number to districtName, the OS release to address, brand-model to phone, and the MAC to avatarUrl. Its own javadoc has to spell out this mapping. Readers of ServerUrls see things like "vscd" fed from currentTab or "imei" from cityName, which invites misuse. channelName and channelId are also misnamed for what they carry. I rename them to categoryImageBaseUrl and newVersionName, and I probably need to confirm their writers elsewhere.

A pure rename keeps types and defaults as they are: int 1, String null, int 0, the rest empty strings. That beats adding new fields next to the old ones, because two names for one value is exactly the confusion I want gone. Every reference has to move together: ClientUtils (including the finally block that replaces a null imei with an empty string), ServerUrls, BaseActivity, and any other readers. A compile is the main check. A test could pin that the values land in the matching names and that imei is never null.